Code elsewhere in the module has to read fields of the parsed EPG response that are private today: the id, programmes, ads config, tvis entries, tracking and default poster URL. It should read them directly, without extra getters. The Gson JSON mapping must stay unchanged.

EpgResponse is a Gson model. Each field is a private var annotated with @SerializedName. A few of them already have public getters, such as getAdvertStream(). Other code in the same module now needs direct access to id, programmes, advertStream, tvisEntries, tracking and defaultPosterUrl. This is probably for building ad and tracking state from the EPG payload. I could add a getter per field, but that repeats the pattern for little gain. Changing these fields to internal keeps them hidden outside the module and lets module code read them as properties.

One edge case matters. An internal var with a getter named getAdvertStream() would not clash on the JVM with the explicit getAdvertStream() function, because internal accessors are name-mangled. I need to check that the property accessors are name-mangled for internal members so they don't collide, or else remove the duplicated getters. currentTs, timezoneSec and title stay private.

A test should deserialize a sample EPG JSON and assert that each of these fields is still populated.